In the game list, recycled rows show stale state. A row with no bonus tags can keep an earlier game's welfare labels. A game with no download still carries the previous row's download task. A failed download restarts itself on every refresh instead of waiting for the user to tap "继续". Each row should reflect only its own game and its own download, and errors should stay paused.

In getView of ZtGamesAdapter the holder is reused. Only the branch that fills welfare_parent with tag views clears it first. The branch that adds a single game_desc TextView appends onto whatever views the previous item left. I'll call removeAllViews there too.

For downloads, when no task exists for the game, the code resets down_text to "下载" and the progress to 0. It leaves the holder's tag and task pointing at the old game. So ListDownloadListener callbacks and click handling can act on the wrong download, probably through the tag comparison. I'll null out both tag and task in that branch. When the click handler creates a new task via register, the holder never learns about it. I'll set it with setTask right after creation so later refreshes use the live task.

In refresh, the Progress.ERROR case calls task.start(), which makes any redraw retry the failed download automatically. Refresh should only render state, so I'll drop that call and leave the retry to the click.

A test should scroll a mixed list and check for:
- no duplicated desc views
- a "下载" row unaffected by another game's progress
- an errored task staying at "继续" until tapped